In the audio picker, the count of picked files never updates. When a user taps files to select them, the header does not show how many are picked out of the allowed number. It should refresh after each pick, so users can tell when they have reached the limit.

ResultCallback is the o_2 callback that the picker's adapter calls when the selection changes. Its untyped a(boolean, Object) is declared native and has no Java body. Nothing in Java updates the activity's count when a file is picked. The activity now sets countText to the audio_selected string with 0 and maxCount in onCreate, and hands a new ResultCallback(this) to the b_2 adapter along with selectedAudios and maxCount. The callback is the natural place to refresh that text.

I plan to give a() a real body. It recounts selectedCount from selectedAudios.size() and rewrites countText with the same audio_selected format, using selectedCount and maxCount. It reads the list size rather than using the success flag or param, so an unselect gives the correct number too. That needs the app's R import. The typed overload below still needs a look so it stays consistent. A test should tap items in the picker and check that the text shows the picked count against maxCount, including after deselecting one.